Login and account views each turn an activity's launch extras into a lookup map through their own helper: toMap, BundleMapper.toMap, toVariantMap, mapFrom, fromBundle. The conversions should all go through one shared path, so extras are read the same way everywhere and the older helpers can be retired.

Today PasswordLoginView calls the `toMap` extension from `com.tencent.wemeet.sdk.util` on `activity.intent?.extras`. It then reads "phone" with `getString`, and an absent intent, absent extras or a missing key leaves the field untouched. Sibling views reach the same data through several differently named BundleMapper entry points. The cause is plain drift: nothing unifies them. I'll switch this view to the `toVariant` extension in `com.tencent.wemeet.sdk.appcommon`, which the sibling views are moving to as well. One receiver-style call is simpler than keeping a mapper object with four aliases.

The result is still read through `getString` and the null-safe `?.apply`. So I need to check that `toVariant` returns a nullable value with a `getString` that yields null for a missing key, as the current map does. Otherwise the "left as it is" behaviour breaks. The other views also rely on `getInt` and `has` from the same type. A test should launch the view with no extras, with extras that lack "phone", and with "phone" set, and check that only the last case prefills the phone input.